The JackRabbit-backed file store has three problems. If logging in works but getting or creating the store's root node then fails, the session stays open. The upload method promises to always close the caller's stream, but if opening the session itself fails, the stream is never closed. Full-text keyword search scans the whole workspace, so one store can return files that belong to another store's root node. Failed session setup should release what it opened. Upload should keep its stream-closing promise on every path. Search should only return files under this store's own root node.

CreateSession logs in and then looks up the storage node through JackrabbitHelper.getStoreNode, calling initStorageNode if the node is missing. It only catches RepositoryException. A FileStoreException from the node lookup or creation passes straight through, and the caller never gets the session, so nothing can log it out. I will declare the session before the try block and add a FileStoreException catch that logs it out and rethrows. The login call itself throws RepositoryException, so a FileStoreException can probably only arise after login has returned a session. Even so, that assumption should be checked against the helper methods before I rely on session being non-null in that catch.

In the upload method, CreateSession is called before the try whose finally closes inputStream. A login failure therefore skips the finally entirely, and the caller's stream stays open, which breaks the comment's contract. Moving the call inside the try keeps one finally for both cleanups. The session logout then has to be guarded for null, because the session may never have been assigned. The comment needs to say that login failures also close the stream. An alternative would be a separate try around CreateSession that closes the stream itself, but that would duplicate the close-and-wrap logic.

The search XPath starts with //element(*, nt:file), which matches nt:file nodes anywhere in the workspace. I will prefix it with /jcr:root/ plus rootNodeName so the query is scoped to this store's subtree. The matching query in JackrabbitHelper needs the same prefix using its storageNodeName, so the two search paths agree. This probably assumes root node names are plain names that need no escaping inside an XPath path, which is worth confirming.

Tests should check four things. A failing root-node setup logs the session out. A failing login still closes the upload stream and does not throw a NullPointerException from logout. Two stores sharing one repository each see only their own files in keyword search. Keyword escaping of double quotes still works.